In the attentions (followed users) list, scrolling makes the role badges pick up the wrong look. A row whose profession has no custom background or text color keeps the colors of whatever row last used that view. Tapping the follow button also flips the label on screen, but the list data is never updated. Once that row is recycled and rebound, it shows the old follow state again. Each row should always show its own badge styling and the follow state it was last toggled to.

`convert` in `AttentionsAdapter` styles the `role` TextView only when the item has values. It builds a GradientDrawable from `professionBgColor` and calls setTextColor from `professionColor`. When either field is empty, nothing is reset. Views are recycled, so a holder last bound to a colored badge keeps that drawable and text color. The follow click handler has the same kind of flaw. On code 8 it toggles `attention.setActivated` and changes the text, but it leaves the backing JSONObject alone. The next bind probably reads the unchanged `attention` field and shows the old state.

For the badge I need the layout's own defaults, not some hardcoded color. I capture `role.getBackground()` and `role.getTextColors()` the first time a view is bound and store them in the view's tag, keyed by `R.id.role` so no other tag is touched. A first bind always happens before any custom styling, so what I store is the XML default. I keep the ColorStateList rather than a single int so that state-based colors survive. Each branch then either applies the custom value or restores the stored one. The empty-profession case sets the badge to GONE, but if the remaining styling code still runs, resetting it is harmless.

For follow, I write the flipped boolean back with `item.put("attention", ...)` next to the view toggle, inside the code 8 branch only. A test should bind a colored item, rebind the same holder with an uncolored one, and check the default background and text colors come back. A second test should toggle follow, rebind, and check the new label holds.